The types tree crashes with a NullPointerException in global replace mode when the server call that fetches the subtree's types fails and returns nothing. A failed call should just leave no types to show, not break the tree. Separately, types in the excluded set still show up in the second listing and should be filtered out there too.

In global replace mode the context asks getGlobalReplaceTypes for the set of types found under the root, using the main tree's filter and data source caching flag. When that server call fails, the set comes back null. The loop over types later calls globalReplaceTreeTypes.contains(type) with no null check, and the existing comment there even admits the NullPointerException. I'd rather normalise the result once, right after fetching, to an empty HashSet than guard every use. Then the existing condition works unchanged: no type is contained, so every type is skipped and the tree simply comes up empty. I'll update the comment to say a failed call leaves the set empty.

The later loop over property groups skips abstract types but never checks excludedTypes. I'll add that check right after the isAbstract test. A test should stub getGlobalReplaceTypes to return null and check that building the tree gives an empty result without throwing. A second test should check that an excluded, non-abstract type is left out of that listing.